The article event code resolves each persistent class's entity type through the `getEntityType()` helper from `kotlinx.dnq.util`. It should use the `entityType` extension property from the same package instead. The goal is for article event code to follow one consistent idiom for entity-type lookup.

In `TailEventMultiplierArticle`, the database name of `XdArticle::description` is resolved by passing `XdArticle::class.getEntityType()` to `getDBName`. That name is then used to read the description from the properties snapshot. The same pattern, importing `kotlinx.dnq.util.getEntityType` and calling it on a class reference, appears in the article comment multiplier and in the issue-mentioned categories. I want every one of these call sites to use the `entityType` property on its class reference, as in `XdArticle::class.entityType`, and to import `kotlinx.dnq.util.entityType` in place of `getEntityType`. It should be a mechanical swap that resolves to the same entity type name.

I'm not pulling in the no-argument `getDBName()` form that some other categories use. This file passes the type explicitly, and keeping that call shape limits the change to the lookup itself. Every file that imports `getEntityType` has to change at the same time. Otherwise a stray import could stop compiling if that function is dropped or deprecated. A test should check that `propName` still equals the description's DB name and that replaying a description snapshot still yields the same MODIFY_PROPERTY event.